Several house detail screens misbehave with ordinary data. A new-house listing with no consultants attached should still open, with its title and an empty consultants block. Floor areas on the new-house, resold-flat and shop/office screens should carry the "m²" unit exactly once, whether the value is a seeded range or was typed into the publish form. The shop/office screen should name a property's kind, such as 写字楼, in its type line. These screens are what buyers read, so a failed open or a garbled line is visible to every user.

Three screens are involved: NewHouseDetailActivity, ResoldHouseDetailActivity and ShopOrFactoryDetailActivity. Each loads a listing by the "detailBaselineId" extra and fills its text views. The faults are probably in how each screen binds the server row. The new-house screen likely reads houseConsultantDTOS without allowing it to be absent. The area fields likely add "m²" to a value that sometimes already has it, or format the value twice. The type line on the shop screen probably prints whatever raw field value it gets instead of the kind's name. I still need to check each binding before I change it, because the data shape behind each fault isn't settled yet.

I'll fix each screen at the point where it binds data. A missing consultant list should become an empty list, so the RecyclerView adapter still exists and reports zero items. Leaving the block unset would be the other choice. I'd rather have a predictable adapter, and it makes the test simple: rv_realtor_list's adapter reports zero items. The area should be formatted in one place, adding the unit only once. The kind should be looked up so the screen shows its name.

For the tests, the no-consultants case copies the seeded h0210 row. It removes baselineId, buildingId and houseConsultantDTOS, sets buildingName to 二七新城, and inserts the row so the stub server assigns an id. The test waits until tv_house_title shows that name and only then checks the consultants list and the area. That ordering matters, because the area line is only meaningful once the load has finished. The expected area is "建筑面积 89-140m²", a range, so a formatter that only handles single numbers would be caught here as well.

The published-flat case runs the real publish path. It credits the signed-in user one free_releasePost, fills and submits the resold form through HousePublishTest, waits for the listing to appear, then opens its detail and expects "89m²". That covers values that arrive from the form rather than from seed data. The office case uses the seeded h0214 row and expects "商铺类型  写字楼" with the two spaces exactly, plus "200m²". I use exact equality rather than a contains check in the final assertions, because a doubled unit would still pass a contains check.

Cleanup matters because other tests read the same store. The inserted new-house row is removed in a finally block. The published flat is removed through HousePublishTest.removePublished. Several other tests now count rows relative to a starting size or remove what they publish, so leftover rows from one test don't leak into the next. The resold search test's duplicate-estate check also depends on the houses table staying predictable.

Edge cases to watch: an empty or missing area value must not print a bare "m²". A kind code with no known name should fall back to something readable rather than crash. A listing that still has consultants must keep its rows, which the existing detail tests already exercise. The new tests also need ShopOrFactoryDetailActivity, StubServer and Table imported into this test class.